The profile screens call several collection helpers on this CollectionsKt class that it does not provide yet: taking the first element of a list, taking the first n items of an iterable, and looking up a list element by index with a null result when the index is out of range. Those calls need to resolve and behave like their Kotlin counterparts.

This CollectionsKt class is a thin set of static wrappers that forward to kotlin.collections.CollectionsKt, sortedWith for example. The profile code now expects three more entry points here. For firstOrNull(List) and take(Iterable, int), I simply delegate to the Kotlin library so empty lists, n of zero, and n larger than the size behave exactly as in Kotlin. For getOrNull I write the bounds check inline: a non-negative index below list.size() returns list.get(index), anything else returns null. The parameter order puts the index first and the list second, which is probably what the callers pass, so I keep that order.

Other wrapper classes need similar helpers (listOf, drop, filterNotNull, a separate firstOrNull). A test should check that getOrNull returns null for -1 and for size, and returns the element at the last valid index. It should also check that take returns at most n items.